When the CircleColorPicker is created in code with the one-argument constructor, its ring stroke width and pointer color come out as 0, so the picker draws wrong. Also, after setting an angle, a drag offset left over from earlier touches can pull the pointer away from that angle. Both cases should draw correctly.

The one-argument constructor calls init() directly. The two-argument constructors call initAttrs first. The doc comment on init() already says it reads circleStrokeWidth and pointerColor and that the one-argument constructor leaves both at 0. The simplest fix is to call initAttrs(context, null) there too, so every constructor follows the same order. initAttrs probably falls back to its defaults when the AttributeSet is null, since obtainStyledAttributes accepts null, but I still need to check that it handles null without a crash. I'll reword the comment so it no longer describes the gap.

In the drawing path, the isSetAngle branch places the pointer from angleValue but leaves moveX and moveY as they were. On the next pass, the else-if branch sees a nonzero offset and snaps the pointer back to the old drag position. Clearing both offsets when the angle is applied makes the set angle stick. Tests should check that a picker built from code gets the default stroke width and pointer color. They should also check that setting an angle after a drag still shows the new angle on the next redraw.